Icons are passed around inconsistently. Some helpers return a VectorIcon wrapper, others are typed as TextSpec or VectorImage even though they hold an icon, and callers have to unwrap `.vector` before they can draw anything. Every icon helper and cached icon field should hand out a plain Compose ImageVector, so icons can go straight to Compose's Icon without wrapping or mismatched types.

At the moment, BoxFactory's skipNextIcon field is declared as VectorIcon. iconImage() claims to return a VectorImage, and textSpec() claims to return a TextSpec. Both methods actually build a new VectorIcon around a Material icon: Filled.Build for the JS source card and Filled.Info for the dialog. The same pattern shows up in ResourceIcons, IconSet, PlayIcons, CardKit, SurfaceKit, MenuFactory, LayoutHelpers and Effects. Kotlin callers then read `.vector` to get the real ImageVector back, as in ToggleIconContent, ModeIconLambda and CoverImageLambda. The wrapper adds nothing. The return types are confused: a method that returns a VectorIcon is declared as TextSpec. I also suspect that may not compile at all.

Rather than making the wrapper types line up, I'll drop the wrapper and return the ImageVector that the Material getter already gives. I'll import androidx.compose.ui.graphics.vector.ImageVector in each file that needs it. The cached fields, skipNextIcon, playlistRemoveIcon, playCircleIcon and starIcon, become ImageVector too, so whatever fills them must store the raw vector. The `.vector` unwraps in the Kotlin lambdas go away, and ModeIconLambda takes an ImageVector. I still need to check that the helpers those callers rely on, such as PlaybackIcons and musicNoteIcon, return ImageVector as well. A build check should confirm that every icon call site type-checks, and that each helper returns the same Material icon as before.